The parser casts the result of `toArray` to `String[]` twice in a row in two places: once when building the header lines and once when collecting parameters. The double cast is noise that hides what the code does. We want just one cast here, the same cleanup being made across the codebase.

In this parser, the header-line array built from `lineList` and the `params` array built from `list` both come out of a nested `(String[])((String[]) ... toArray(...))`. The inner and outer casts do the same thing, so the second one checks nothing extra. It only clutters the code and sets off redundant-cast warnings. The fix is to collapse each pair into one cast. Nothing changes at runtime: the array passed in is already a `String[]`, and a failing cast behaves the same as before.

The lists here are probably raw, so `toArray` is seen as returning `Object[]`. That means I keep one `(String[])` rather than dropping both, which is what some other classes can do because their collections are generic. Changing these lists to generic types would be a bigger change than a cast cleanup, so I leave that alone. The same sweep reaches other classes as well. No new test is needed beyond checking that the code still compiles and that the existing header and parameter parsing tests still pass.